In the survey comment row, choosing an answer reveals its text input, but the keyboard does not come up, so the user has to tap the field again before typing. Selecting an answer should open the keyboard on that input. Unselected answers should keep their input hidden. The row's form validator should also be created only when it is first needed, and it should clear its error state once validation passes.

When an item is selected, the bind calls CommonUtils.runDelayedOnView with the input's context and the input. The name says it only schedules something on the view; it does not bring up the keyboard. I want the bind to call CommonUtils.showKeyboard on the same input instead, keeping the item.isSelected guard so unselected answers never open it. A recycled holder rebound with a selected item should open the keyboard again.

The validator today is a TaggedHolder from app.bridge, built with RemoteConfigProvider(0) and a lambda that turns a view into a FormValidator. Other code is moving away from that bridge holder, so I'll import TaggedHolder from app.support. I'll make the property a lazy FormValidator over a TaggedHolder of the same provider plus the clear-on-success behaviour from the UI extensions. That delays building it until first use and removes the view-taking lambda. The property's type changes to a Lazy, so callers of validator probably need to read .value; I still need to check every use.

A test should check three things. A selected answer shows the keyboard on its input, and an unselected one does not. The validator is not built before it is first read. A passing validation clears earlier errors.